The view-binding code in MainActivity and across many other activities, fragments and adapters wraps every findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. Static analysis flags every one of them, which buries real warnings. The wanted outcome is view lookups without the redundant casts, with the same fields bound to the same ids and no change in behaviour, so the binding code is shorter and quieter under lint.

In MainActivity.initFindView I assign about sixteen fields (the root and splash RelativeLayouts, the FrameLayouts, the skip TextView, the back ImageViews, the WebView, the bottom-tab LinearLayouts and the custom UnReadRemindView). Each one is fetched with findViewById and then cast by hand to its declared type. With a generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. That is the source of the "redundant cast" warnings.

My fix is to drop the casts and keep each assignment otherwise as it is. I am not moving to view binding or a binding library. That would be a much larger refactor touching layouts and build config, and all I am after is noise reduction. Type safety stays the same. A mismatched id still fails with ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The custom UnReadRemindView infers the same way as the framework widgets. Any place where a lookup result is used in an expression without a typed target, such as passing it straight to a method that takes an overloaded parameter, would need a type witness or a local. All the spots here are plain field assignments, though, so inference works. This depends on compiling against an SDK whose findViewById is generic, and I should confirm the compileSdk in the build configuration supports that.

The same cleanup goes into the other view-binding sites: BaseMainFragment (view.findViewById), ReleaseVideoActivity, SelectDepartmentActivity, SelectPictureActivity, SelectClassifyActivity, UnitActivity, RecordActivity, and the ViewHolder setup in SelectVideoGridViewAdapter. While there I can fix small formatting slips, such as the doubled semicolon and the missing spaces around `=`. In BaseMainFragment.onConfigurationChanged I can switch directly on newConfig.orientation instead of going through a temporary local. Nothing should behave differently. A build with no new errors, plus a smoke launch of each screen, is the realistic check. A test would only confirm the views still resolve non-null and with the right type.